The vendor tests do not exercise a banner the way an app does. AdMob banner cropping is checked by calling the AdMob factory directly, not through the banner view. Vendor fallback is only tested for interstitials. The recorded ad requests do not show the ad type, so a banner request looks the same as an interstitial one. Each test class also writes its own listener that logs bare words like "receive" or "failed", dropping the vendor and reason. I want tests that load a real banner view end to end, and one listener recording shared by all the test classes that keeps the arguments.

Right now AdVendorsTest builds its own proxy AdListener that logs each call as its method name plus arguments. BannerViewTest, SplashAdViewTest and AdInterstitialViewTest each write an anonymous AdListener that logs "receive", "show", "failed" and so on. Those logs lose the vendor id and the failure reason, so a test cannot tell which vendor failed or why. The cropping test, admobBannerIsCroppedToItsContainerWidth, calls AdMobFactory().createAdView and measures the returned container. That skips AdBannerView entirely. admobLoadFailureTriesAnotherVendor covers fallback only for an interstitial, from an admob entry with an empty key to mobvista.

There is also a problem with records(). It concatenates vendor and success with no separator, which gives strings like "request:admob1". That string does not show the ad type, and it could be misread.

I'll move the proxy recorder into AdDataUtilsTest as a public static recorder(List<String>). That class already holds the shared await helper that the other packages use. Every test class then logs "onAdShow[0]" or "onReceiveAdFailed[21, 0]" in one format. I could keep the hand-written listeners, but they would still drop the arguments, and each would need editing whenever AdListener changes. The expected strings in the other three test classes have to be rewritten to the new form, and their now-unused AdListener imports go. Proxy and Arrays leave AdVendorsTest.

For the banner path I'll add a small banner(items) helper. It feeds AdConfigure.setAdSites an ApiSitesResult whose vendors map has only a "banner" list. It then builds an AdBannerView on the activity, attaches the recorder, sets it as the content view, calls loadAd and idles the main looper.

The merged test does two things. First it measures the banner view at an exact width of 300 with unspecified height and lays it out. It expects a height of 50, and expects the AdMob view to sit from -10 to 310, one level deeper than before because AdBannerView wraps the vendor container. records() will also print the type, joined with slashes. The existing interstitial assertion becomes "request:admob/3/1" and the banner request becomes "request:admob/1/1".

Second, it covers fallback. I force sRandom to return 0 so the first listed vendor, admob with an empty key, is drawn first and fails. The next vendor is 1kxun with key "banner-1", which needs the AdApiServer stub running. I reset sRandom to null right after banner() returns. Probably the vendor choice has already been made by then, but that still needs a look. Because the 1kxun request goes over the network, I await two events rather than just idling, and stop the server afterwards. Events are cleared between the two halves so each half is checked alone.

The assertions should pin down the sequence "[onReceiveAdFailed[1, 1], onReceiveAd[0]]". They should also check that the banner view's child ends up as a BannerView, proving the banner slot is actually handed to the next vendor and not just reported. In AdInterstitialViewTest, the retry test should keep showing the two failures with their distinct vendor ids, 21 then 0.